The container UI file does not build right now. It uses internal Compose runtime API without opting in, and it refers to a stability marker in the subscription model package and to symbols in package T that it never imports. It should compile cleanly, with no change to how the screens behave.

The file keeps its composable content lambdas in one class, and caseId picks which one runs. Some of that code probably calls declarations marked with androidx.compose.runtime.InternalComposeApi, so the compiler wants an explicit opt-in. I could annotate each function that touches them. But the internal calls are probably spread over many cases in the shared lambda class, so one file-level OptIn is simpler and easier to maintain. It covers every use at once and does not touch the package declaration.

The file also refers to `$stable` from app1001.common.domain.model.subscription and to names from a package called T, and neither is imported. The meaning of those names is unclear. I'll import `$stable` explicitly, as with the other subscription imports, and use a wildcard for T because several of its symbols are probably used. No other files change alongside this one, so whether those references resolve still needs a check in the packages they name. A successful compile of this module is the main thing to confirm, and I'd expect existing UI tests to still pass.